When the phone's record store is nearly full, saving a new value deletes the old record before checking for space. A failed save then leaves the store empty and the stored value is lost. A save that fails for lack of room should keep the old value, and tests need a way to simulate a nearly full store.

RecordDatabase.saveRecord finds the first record and deletes it. Only then does it compare getSizeAvailable() + 10 against the data length. If that check fails, errorCode becomes 7 and the store is left empty. The fix keeps the record's id and size and overwrites it with setRecord. The new room check counts the old record's size as free, so replacing a value of similar size still passes. An empty store still uses addRecord. I also reset errorCode to 0 just before the try, so the catch reports 1 only for failures in this call and not because of a stale code from an earlier one.

To test this, the headless Phone helper needs a controllable free-space figure. Its MemoryRecordStoreManager reports the JVM's free memory. I override getSizeAvailable so it returns a public room value when room is 0 or more, and the default otherwise. A test should pin these cases: with room too small, a save returns false, errorCode is 7, and the old value still reads back. With enough room counting the old record, the overwrite succeeds.